The codecs still use the old SDK API: they call Logger's static debug and error methods and implement the old query method on Codec. They need to move to the renamed, instance-based API so the module compiles and log output goes through the default logger.

BandwidthCodec decodes a ^DSONSSB reply. It strips spaces, the prefix and OK, and maps the two values through BandwidthValue.find. On a parse failure it logs and falls back to UNKNOWN for both directions. It logs the raw text through the static Logger.debug, and it supplies its read request by overriding getQuery. The Codec interface is renaming that method to buildReadRequest, and logging now goes through Logger.getDefault(). Until this class follows, it no longer satisfies the interface.

The fix is mechanical. Both debug calls go through Logger.getDefault(), and the override is renamed with its AT^DSONSSB? frame unchanged. The parsing logic and the UNKNOWN fallback stay as they are. The same rename has to happen in every other Codec implementation, along with the CommandCodec build-to-encode change wherever that helper is used. A test should confirm that buildReadRequest returns the same bytes as before, and that decode still yields UNKNOWN for malformed or unrelated replies.